The IBAN money transfer screen gathers the receiver's IBAN and name, the sender's account, the amount, the payment type and a description, but it cannot move on to approval. Its view model offers no way to ask for the approval lines, either for a transfer to an IBAN at the sender's own bank or for an EFT to another bank's IBAN. The screen should be able to request the right approval, show its lines with the usual loading and error handling, and then let the approved transfer execute and show its result, as the other money transfer screens already do.

Today MoneyTransferIbanViewModel only loads the frequently used IBAN receivers, plus the surrounding helpers such as the FAST suitability check. It has no entry point that a fragment can call to start an approval. The IBAN fragment decides between a same-bank transfer and an EFT by comparing bank codes, so it needs one call for each. The repository probably already exposes getNewIBANTransferApprove and newEftApprove, each taking its own request model.

I'll add two small functions, approveTransfer and approveEft. Each collects the repository flow in viewModelScope, hooks the start handler through onStart so loading begins before the call goes out, and hands every emission to the existing result handling. The transfer goes through onTransferStart, mapTransferResult and handleTransferResult. The EFT goes through onNewEftStart and handleNewEftResult, so its result is probably already in the shape that handler expects. I'll reuse these shared handlers rather than add new LiveData here. That keeps approvalDictionary, transactionApprovalList and the later confirmTransfer step working the same way as the other transfer screens. I still need to check where those handlers live, probably in the base view model, and whether the repository flows switch to IO themselves. These launches don't pass Dispatchers.IO, unlike the frequently used loader.

The view model does not choose between transfer and EFT. The fragment does that, defaulting to a transfer when either bank code cannot be read. While I'm here, the enum FrequentlyUsedRequestType becomes FrequentlyUsedType, since the new fragment uses it beyond building requests. The IBAN and account-number view models both need their import and call site updated, and other users of the old name still need a look.

A test should answer YeniIbanHavaleOnay.json with one approval line. It should check that approvalDictionary holds that line, that transactionApprovalList equals it, and that the request body carries the receiver IBAN as aliciIban. Then confirmTransfer with TRANSFER_TO_IBAN and a token should hit YeniIbanHavale.json with that token, and the result text and reference id should be exposed. A frequently used confirmation should go to CokKullanilanHavale.json instead, and with no answer set up it should report exactly one error.